The settings screen and the other screens that post bus events or call void-returning endpoints no longer build against the current event-bus and web-callback APIs. Saving traffic settings should work again: a successful reply with an empty body must still refresh user info and then either open the limit dialog or close the screen. The allow-sharing switch should still post its start and stop events.

Right now `SettingActivity` calls `LiveEventBus.get(EventCode.START_SDK)`, `STOP_SDK` and `UPDATE_USER_INFO` with no type argument and chains `.post(...)` on the result. The event-bus `get` is probably generic in what it returns. Kotlin cannot infer that type from a `post` that comes later in the chain, so each call fails to compile. I'll write `get<String>` everywhere, because every one of these events carries a string (`"start"`, `"stop"`, `""`). That matches what the observers expect. A wildcard or `Any` would only push casts onto those observers.

The `trafficSetting` callback is declared as `WebCallback<Void>` with a non-null `t: Void`. A void endpoint can only ever deliver null. Now that the callback type is probably Kotlin-generic, that declaration either does not compile or would throw on the parameter null check before the body runs. Declaring `WebCallback<Void?>` and `t: Void?` is the honest type. The body never reads `t`, so nothing else in it changes. The same two fixes are needed in `SettingFragment` and `HomeFragment` (set-top and delete-device), and the event-bus fix in `MainV3Activity`. `MainV3Activity` also needs `LJWeb.service` in place of `getService()`. I still need to check the screens not yet touched.

A test should pin down that a successful empty-body `trafficSetting` reply reaches `onSuccess` and posts `UPDATE_USER_INFO`. With a positive limit it should lead to the limit dialog. The START_SDK and STOP_SDK observers should receive `"start"` and `"stop"`.